In the video trim screen, scrolling the thumbnail strip back to its start resets the seek position, but the selected trim range keeps its old values, so the cut no longer matches what is on screen. Failures to read the video length are ignored without any message, and subscriptions are left running after the screen is destroyed. The range should follow the strip, read errors should be reported, and work should stop on teardown.

When the scroll listener sees scrollX equal to -MARGIN, it sets scrollPos to 0 and deliberately leaves leftProgress and rightProgress alone. So if the user scrolled into the middle of a long video and then comes back to the start, the trim bounds still point at the earlier window. At the start position the window should begin at 0 and span the first stretch, which means setting leftProgress to 0 and rightProgress to duration capped at MAX_CUT_DURATION. Short videos then get their whole length, and long ones get exactly the maximum cut. A test should scroll away, return to -MARGIN, and check both bounds.

The onError callback in the getVideoLength subscription is empty, so a read failure leaves the user with nothing. I'll log it and show an alert through DialogFactory with the error message. onDestroy unbinds views but never calls unsubscribe(), so a pending callback could arrive after teardown. The alert is a clear case where that matters, since it would pop up on a destroyed activity. I'll call unsubscribe() right after the unbinder is released.